Several view bindings across the app look up view IDs through R.ViewIds instead of the standard R.id. ReportDetailActivity and its binding class do this, and so do the web, exhibition, search-process, depart-selection and video-list screens. Sometimes both forms appear in the same class next to R.id.title_bar. Every view binding should resolve its IDs through R.id, the class Android generates from the layouts. Then the bindings point at the IDs that layouts actually declare, and the code stays consistent.

Right now ReportDetailActivity_ViewBinding resolves mTitleBar through R.id.title_bar. Every other field goes through R.ViewIds: mWebView, mProgressDialog, mVoiceReadButton, mFabContainer, mFabPlay and mFabPlayOutside. The @BindView annotations on the activity's fields use the same mix. Why R.ViewIds exists is unclear to me. Layout IDs normally live in the generated R.id, and the title bar lookup right beside these already uses that form. So I'm treating R.ViewIds as the odd one out and putting every lookup back on R.id with the same identifier names.

I could keep R.ViewIds and add the missing title_bar entry there, which would also make the class consistent. But that keeps a second ID namespace alive that has to be kept in sync with the layouts by hand. R.id is tied directly to the XML. Each call keeps its field-name message string and its expected class (WebView, ProgressDialog, VoiceReadButton, FloatingMusicMenu, FloatingActionButton). Only the ID reference moves.

This can't be a single-file fix. The annotations in ReportDetailActivity have to change with the binding. So do the other binding classes: WebActivity, ExhibitionActivity, the SearchProcess* activities, SelectDepartActivity and VideoListFragment. After that I still need to check for any remaining R.ViewIds references, and confirm that each name, such as voice_read, fab_play_outside, title or tag_container, is really declared as an @+id in the matching layout. Otherwise the build breaks or findRequiredViewAsType throws at runtime. A test should inflate each screen and check that binding succeeds, with every field non-null and of the expected type.